The main screen's setup code and the social grid adapter are full of casts on view lookups that the compiler no longer needs. They add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly and produce no such warnings, with no change to how the drawer, toolbar or social grid behave.

In onCreate, MainActivity casts each findViewById result to Toolbar, DrawerLayout, NavigationView or GridView before assigning it to a local of the same type. GridAdapter does the same for the TextView and ImageView in each cell. It also casts convertView to View, although convertView is already a View. With a compile SDK that declares findViewById as generic over View, which is probably the case here and worth confirming in the build config, the target type is inferred from the assignment. So every one of these casts is redundant, and that is why the warnings appear.

Behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match would fail at the same assignment it fails at today. Dropping the casts is only safe where the result goes straight into a typed variable. A chained call or a call passed as a raw argument would lose its type, but every site here assigns to a typed local. There is nothing new to unit test. The pin is that the project still compiles and that the main screen still starts with the drawer, toolbar and populated social grid cells.